The generated GraphQL enums, DeliverySlotTypeEnum among them, refer to their entries list, schema type and list helper through short, unclear names such as yr.a_2, ak.t_2, sg.v_2 and a material-internal a_2.V. Readers cannot tell what these are. Each enum should name its real library types.

Right now DeliverySlotTypeEnum builds $ENTRIES through ak.t_2.e(values()), typed as yr.a_2. Its getEntries() returns yr.a_2<DeliverySlotTypeEnum>. Its public type field is an sg.v_2, built from the name "DeliverySlotType" and a list produced by com.google.android.material.internal.a_2.V. From how they are used, these look like Kotlin's enum entries, Apollo's EnumType and a listOf helper. A material-design internal class has no reason to build a GraphQL enum list, and that is what makes the code misleading. I'll write the fully qualified names out instead: kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, com.apollographql.apollo3.api.EnumType, and CollectionsKt.listOf. Behaviour should not change. The listed values stay IN_PERSON and CONTACTLESS, and UNKNOWN__ stays out of that list.

The same swap applies to SubscriptionPlan, BikeModel and the other generated enums, since they share this pattern. Because getEntries() is public, callers that typed against yr.a_2 or read type as sg.v_2 probably need a look. A test should check that getEntries() returns every constant, UNKNOWN__ included. It should also check that type keeps its name and holds only the known raw values.